The local variable names in the NTP management task class are confusing and hard to follow. A loop variable holding a server object is called `defaultCon`. A parameter key string is named as if it held a group name. Exception variables carry meaningless suffixes like `ex_fprop` and `e6`. Inner loops use names like `a2`. The same idea has different names in neighbouring methods. I want these locals renamed so each name says what the value is, and so related loops and handlers read the same way. Behaviour, output and the request parameter keys must not change at all.

This is a readability pass only, and the goal is that nothing observable moves. In the enumeration loop, each element from `rootEnum.next()` is an `ObjectEntry` for a server that gets wrapped in an `NCPServer`. Today it is called `defaultCon`, which sits right beside a real collection called `defaultContainer`. That nearness invites confusion. `serverEntry` says what the value is and keeps it apart from the container.

In the group-removal loop, the string `"group[" + counter + "].selected"` is held in `groupName`. It is not a group name, though; it is the request parameter key. A later method already builds the same key into `groupSelectID`, so I am reusing that name here. The two places then read alike.

The values read back from `request.getParameter` are named `sString` in two methods and `groupStr` in one. Where I touch them, I rename `sString` to `selected`. It is a checkbox state compared against "ON", and `selected` says that. I am leaving `groupStr` in the removal loop alone. It is only used locally and is already clear enough, so I will not widen the change for it.

In the selection method, the deselect branch loops with `a2`, while the select branch just above uses `bCounter` for the same walk over `tempGroup`. Both loops are scoped to their own branch, so reusing `bCounter` in the else branch does not clash. It makes the two branches mirror each other.

The exception handlers have names like `ex_fprop` and `e6`, which look like leftovers from numbering catch blocks by hand. Each catch block is its own scope and holds only one exception. Plain `ex` and `e` are clear, and they can't shadow anything that matters. In the backup code, `fileSyntax` holds `getDateAndTime()` and is spliced into the backup file name. Calling it `timeStamp` matches what it is and what the nearby comment says.

Other files in the project get the same kind of treatment. `ntpParams` becomes `syncParams` and `timeServParams` in the two populate methods of `ConfigFileFacade`, so the name no longer suggests NTP where the hashtable does not hold NTP settings. `serverStrArr` becomes `serversStr`, since it is a single string and not an array. A socket exception named `djse` becomes `se` in `NCPServer`.

The things that must not change are the strings built from these variables. The parameter keys stay `"group[" + counter + "].selected"` and `"server[" + counter + "].selected"`. The backup path stays `"SYS/ETC/NTP" + timeStamp + ".CONF"`. The printed messages stay the same, and every rethrow still throws the same caught object.

Since every rename is a local or a catch parameter, nothing outside each method can see it. I still need to check that each new name does not shadow a field of the same name in the enclosing class. The main one to check is `selected`, and also `serverEntry` and `timeStamp`. Shadowing would compile without complaint but quietly change which value a later reference reads.

There is no new behaviour to test. A compile plus the existing tests is the main check. If anything is worth pinning down, it is that selecting or deselecting groups and servers through the request parameters still sets the inclusion status as before. A test should also confirm that the NTP backup file name still includes the date-and-time stamp.